Many of the app's data model classes, including InsuranceDetail, carry a public setter for nearly every field even though nothing in the app ever calls most of them. These objects are filled from server responses and then only read. The unused setters make the classes several times longer than they need to be, hide which fields the app actually modifies, and add method count to the build. I'd like these model classes trimmed to what is really used, with no change to how responses are parsed or how the screens behave.

InsuranceDetail today is a plain Serializable holder: private fields such as define_id, suggest_type, suggest_url, the fk_ prices, the various *_title, *_content and *_status strings and the coverage prices, each with a getter and a matching setter. The insurance screens read these values through the getters. As far as I can tell the setters exist only because the class was written in full-bean style. The object's contents come from the server and are not meant to be edited afterwards.

The fix is to delete the setters that have no callers and keep every field and getter as it is. I'm doing this across the other response models too: Advert, UnionResult, Photos, Car, NannyOrder, NannyType, User, Msg, PayConfig and WePay. In Msg I'm also dropping getUser_id, since nothing reads it. The same cleanup applies to AppHelper, where shareUrl, shareTitle and shareContent are never used, so only sharePic stays and its comment is corrected to say so. I'm not making the fields final or adding constructors. That would be a bigger change and would get in the way of whatever parses the JSON into these classes.

The main risk is the parser. If the project uses a library that fills objects through their fields, like Gson, removing setters changes nothing. If it uses one that binds through setter methods, those fields would quietly stay null after parsing, and the screens would show blanks instead of failing to compile. I still need to check which library builds InsuranceDetail and the other models, and how it is configured, before I rely on this. The same goes for any reflection-based copying or Intent extras that might look up setters by name.

Serialization is the second thing to check. These classes implement Serializable. If one of them has no explicit serialVersionUID, the generated one depends on the class's non-private methods, so removing setters changes it. That only matters if instances are written to disk and read back by a newer build, for example a cached User or order. Objects passed between screens in the same running app are not affected. I'll check whether any of these classes are persisted and whether they declare an ID.

Otherwise, compiling is the check for callers. Any code that still calls setSz_price, setToken, setPresent_money and so on will stop compiling, and each such place needs a real decision rather than a quick fix. Any place that builds a model by hand, such as a mock or a test fixture, will need another way to get its data, probably by parsing a sample JSON.

A test should parse a realistic insurance-detail response into InsuranceDetail with the app's actual parser. It should then assert that a sample of getters returns the expected values: the define_id string, the Integer suggest_type, a price such as hh_price, and the oddly spelled bl_stauts. Similar small tests for User (token, present_money) and WePay (appid, sign, timestamp) would show the removed setters were never part of how these objects get their data. A full build confirms no caller is left.